The use cases still return the project's own reactive types (ObservableResult, with ConstantSource for fixed answers) and import the response wrappers from the old result package. The rest of the codebase is moving to RxJava's Observable and the response package. CheckDeviceUseCase has to follow so that it keeps compiling against the shared UseCase contract and emits the same results as before.

Today buildObservable in CheckDeviceUseCase returns an ObservableResult. It reads the root page from provider.store. When no device-check href can be found, it builds a DeviceCheckResponse with allowed set to Boolean.TRUE, wraps it in SuccessResponse and returns it through ConstantSource. Otherwise it builds a request map and queries MiddlewareQueryClient. The sibling use cases (LoadStartUrlUseCase, GetSimpleProfileUseCase, LoginStateTask and others) are moving to io.reactivex.Observable, with ObservableJust for constant results and ResponseWrapper and SuccessResponse taken from the response package. The UseCase base probably changes its abstract signature to match, so this class cannot stay on the old types.

I'll change the return type and the local result variable to Observable, swap ConstantSource for ObservableJust, and switch the imports. This mirrors the siblings. Observable.just would be the public API, but the siblings instantiate ObservableJust directly, so I'll stay consistent. The else branch, which calls the client, still needs a check that the client now returns an RxJava Observable, because it is assigned to the same result variable. The behavior must not change: a missing link anywhere along the root page, device check or href chain still emits one allowed SuccessResponse. A test should pin that down, and also that a present href still goes to the client with the map built as before.